In the Room code generator, the methods that write the DAO interface and the DAO repositories use terse, misleading local names. The table parameter of writeDao is called m, while the sibling method calls it table. Directory variables such as jsrcs, jdstdir and srcFile hide which folder they point at. This makes the generator hard to read and review. I want these names to say plainly what they hold, matching the rest of the class, with no change at all to the generated files or where they are written.

Right now writeDbRepository builds a File for the "repo" folder under getJavaSourceDir() and keeps it in jsrcs. It creates a "db" subfolder inside it and keeps that in jdstdir, using an inline assignment inside a parenthesised mkdirs call. The DaoDbRepository file goes into jdstdir, and the DaoRepository file goes into jsrcs. writeDao takes its Table as m, builds the interface text in a StringBuilder, then writes it under a "db" folder held in a variable called srcFile, even though that is a directory and not a source file.

Nothing here is broken in behaviour. The need is readability. jsrcs and jdstdir read like leftovers from some other context (Java sources, destination dir) and don't tell me that one is the repo folder and one is the db folder beneath it. srcFile outright lies about what it holds. The m parameter is inconsistent with writeDbRepository, which already calls its parameter table. With more than a dozen repeated calls like toClassName(m.getName()) in writeDao, a single letter makes the string-building lines harder to scan.

I'll rename by role. The repo folder becomes repoDir, its db child becomes dbRepoDir, and writeDao's folder becomes dbDir. Its parameter becomes table. I'm deliberately keeping the odd inline-assignment form for dbRepoDir rather than splitting it into two statements. Restructuring isn't the point, and touching only identifiers keeps the change trivially reviewable. I'm also not pulling the repeated toClassName(table.getName()) into a local. That would be a tempting cleanup, but it changes more lines in a way a reviewer must check for typos in the generated text. This pass is renames only.

The only risk in a rename like this is missing an occurrence or shadowing something. In writeDao every use of m has to move to table: the containsDate check, the model import line, the javadoc line, the interface name, every query, and the insert, update and delete signatures, plus the final target file name. Since writeDao overrides a method, renaming the parameter doesn't affect the signature. I should confirm the class has no field named table or repoDir that the new locals would shadow in a way that matters. Probably there isn't, since writeDbRepository already uses table as a parameter. The @Override annotations stay, so the compiler will flag any signature slip.

Nothing else in the project should need to change. Parameter and local names aren't visible to callers. I'll leave the setPrefix and setImports chains on the generator objects exactly as they are. The string literals "repo", "db", "DaoDbRepository", "DaoRepository" and "Dao.java" stay identical, so the output paths don't move.

For testing, what matters is that the output is byte-for-byte unchanged. A good check runs the generator against a sample schema, including a table with a Date column so the containsDate branch fires. It then compares the produced Dao.java, DaoDbRepository and DaoRepository files, and their locations under repo, repo/db and db, against output from before the rename. If isPagingApi() is toggleable, both settings deserve a run so the DataSource.Factory query is covered too.